Submitting the partner source form sends the wrong values to the server. The add-source flow still sends a display name, a playlist URL, an EPG URL and a catalog mode. The form now collects a username, a password, an optional name and a format. Partner sources need to be configured with those credentials, or users cannot add them.

Right now `addSource` calls `sessionRepository.configurePartnerSource` with `form.code`, the trimmed `form.name`, `form.playlistUrl`, the trimmed `form.epgUrl` (null when blank) and `form.catalogMode.name`. Those positions probably need to carry the credential fields instead. I'll pass the trimmed `form.username` and `form.password` untouched, since spaces in a password may be meaningful. Then the trimmed name, turned into null when blank, so a source without a label is still accepted. Last comes `form.format.name`. The `serverSaved` flag after the call keeps choosing between the two error messages as it does today. I still need to check that `configurePartnerSource` and `PlaylistFormState` line up with this argument order.

`submitPartnerSource` also needs a block to launch. I'll write it as a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `viewModel.addSource(form)`, the same shape `PlaybackSourceLoader` takes now it holds a `CatalogViewModel`. Its `completion` parameter goes unused, and why it is there is unclear. A test should use a fake repository to capture the arguments and pin down: username trimmed, password passed as-is, blank name sent as null, format sent by name.